The list-update event types are scattered across several packages: app.list.event, adapters, listupdate, events and app.listchange. Each package has its own near-duplicate classes for inserts, removals, in-place changes and payloads. This file's home-screen file-event listener builds events from one of those copies, while adapters and presenters elsewhere consume others. The types therefore do not line up across screens, and every fix has to be made several times. Every producer and consumer should use a single shared set of event types. The listener must keep emitting exactly the same removals and content-changed updates it does today.

Today FileEventListener.onEvent builds its list events from app.list.event. A row that leaves the display list becomes a ListRemove carrying (index, item). A row that stays but whose contents changed becomes a ListChange carrying (item, index, ListPayload), and that payload always wraps a one-element array holding ListPayloadType.CONTENT_CHANGED. The comment at the top of onEvent says this single payload type is used for every change event. The surrounding code takes its types from other packages, and that is why they do not agree.

The shared adapter package now has one family of event classes, all extending ContentEvent. I am pointing this listener at it rather than keeping a thin alias layer in app.list.event, because an alias would keep the duplication I am trying to remove. In the shared family, removal of a row is ListDelete(position, item) and the in-place change is ListRemove(item, position, payload). That naming is unclear on its face. The class documentation states that the row stays and is redrawn, so the meaning matches the old ListChange. The payload enum is PayloadChange, and it has a CONTENT_CHANGED constant. ListPayload accepts an Object array, so the existing one-element array literal still works once its element type changes.

The translation is mechanical, but the two roles swap names, and that makes it easy to get wrong. Every old ListRemove must become ListDelete, and every old ListChange must become the new ListRemove. This applies at the local declarations too: the removal variables in case 0 and in the CategoryRemove branch, and the change variable in the CategoryFolder branch. Argument order follows the same split. Deletions take the index first. Changes take the item first, then the index, then the payload. If I mix these up, it probably shows up as a compile error in the deletion case, because of the int-versus-Object mismatch. A change built with the deletion class would not compile either, since its constructor has a different arity. I still want to read each site rather than trust the compiler alone.

The behaviour of the branches must not move. When indexOf returns -1, the removal stays null and no event is sent. In the root-folder handling, a root that still has items gets a content-changed event at its index. An empty root is reported as a deletion, and the display list itself is left untouched. In the category branches, nothing is produced outside search mode or for a different category. In the wasShown path, the root is refreshed in place, and otherwise the row is inserted.

Other consumers must move in step. ItemAdapter, ViewerPresenter, FileListEventHandler and the other files importing from adapters, listupdate, events and app.listchange have to switch to the adapter package. In particular, the adapter's dispatch on event types has to match the new meanings. Its ListDelete branch currently calls notifyChanged, and that needs a careful look so deletions are reported correctly. Once nothing imports the old packages, they can probably be deleted. I will search for remaining references before doing so.

A test should drive onEvent through each case. It should assert the runtime class of each emitted event, its position, its item, and that the payload's changes list is exactly one CONTENT_CHANGED. The cases to cover are a displayed item removed, an undisplayed item removed (no event), a non-empty root versus an empty root, and a category event outside search mode.